The main menu scene has accumulated clutter that makes it harder to read and maintain. There are local variables that shadow fields, a misspelled panel region name, casts and multipliers that do nothing, and a needless outer-class qualifier. Worst, the method that builds the level-selection grid is named like a throwaway test, and the comments that explain the required ordering refer to it by that name. Please tidy this up so the code states its intent clearly. Menu layout, scaling, textures and level-grid behaviour must stay exactly as they are.

Right now, each lazily created atlas (mTextureBackground, mTextureTitle, mTextureLBack) is assigned to the static-or-instance field and then immediately copied into a final local of the same name. That local only feeds the following loadTexture call. It refers to the same object, so it changes nothing except that it hides the field inside the block. Dropping those locals lets loadTexture use the field directly, with identical effect. For the same reason, the background TextureRegion can take mTextureBackground without the explicit this qualifier.

The bottom black panel's region is called mTextureRegionPane2, which reads as a typo next to mTextureRegionPanel. I'll rename it to mTextureRegionPanel2 at its declaration, at the setFlippedVertical(true) call, and in the GSprite constructor. Nothing outside the constructor can see that local, so the rename stays contained.

The scaling code casts Base.CAMERA_WIDTH and CAMERA_HEIGHT to float before dividing by getWidth() and getHeight(). This is the one spot where I have to be careful. The cast is only redundant if those getters return float, and in AndEngine sprites they probably do, so int / float already yields a float. I still need to check GSprite's getWidth and getHeight. If either returned an int, removing the cast would turn the scale into integer division and collapse it to 0. The comment's worked example, 800 over 1024 giving 0.78125, is the behaviour that must survive. Likewise, the Twitter button's x position multiplies getWidth() by 1.0f, which is a no-op, so it can go without moving the button.

In the method that shows statistics, windowStatistics is reached through MainMenu.this. That method sits in MainMenu itself rather than in an anonymous listener, since the very next call is this.showLevels(false), so plain this is equivalent and clearer. I'll confirm the line isn't nested inside an inner class before changing it.

The largest readability problem is test1(). It is a private method that builds levelButtonsList, the level grid, the pack switcher and the vote button. Its name says none of that. I'm renaming it to createLevelsMenu(). The rename has to be applied to four places: the declaration, the call site, the comment there that explains why it must precede showLevels(true) (because updateMenu() needs the grid, switcher and vote button), and the comment in updateMenu() that relies on this method keeping levels' children and levelButtonsList the same length and order. Because the method is private, no other file should reference it, but a quick project search is cheap. I'm renaming rather than splitting it up, because the ordering guarantees described in those comments depend on the method's current shape, and a restructuring would belong in a separate change.

None of this should change runtime behaviour, so verification is about pinning that down. A test or manual check should confirm three things. First, the background and title scales still come out as non-zero float ratios, 0.78125 on an 800 px camera against a 1024 px background. Second, the bottom panel is still vertically flipped. Third, opening the menu with pShowLevels true still builds the level grid before updateMenu() runs, without a null reference. The Twitter button should also land at the same coordinates as before.